Several activity tests check which screen opens next by borrowing a package-private helper from the login-selection test class. That couples unrelated tests to one test file. The account-deletion test also asserts a coin balance of "100" without ever giving the user coins. I want a shared way to read the next started activity, and the coin balance set up explicitly.

Right now the deletion agreement test, the settings logout test and the account-link test all call LoginSelectActivityTest.started(), a static wrapper around Robolectric's getNextStartedActivity on the application shadow. Those three tests have to reach into that class by name, and it has to keep the helper and the RuntimeEnvironment import for their sake as well as its own. I'll put the helper in TestEnv as nextStarted(), next to launch, next and toast, which already serve every test. Then I'll point all callers at it, including LoginSelectActivityTest itself and the new LoginActivityTest, and drop the old helper and its now-unused import.

The deletion flow asserts that tv_coin reads "100", but setUp only logs in a fresh numbered mobile. So the test probably depends on whatever balance the server gives a new account. I'll give the user 100 coins in setUp through a TestEnv coins helper, which I still need to check exists or add. The tests should still pin down both cases: that nothing starts before the agreement is ticked, and that LoginSelectActivity starts once the deletion completes.